In the justified text view, lines that contain smileys or emoji (surrogate-pair characters) are not spread evenly across the width. The per-gap spacing is worked out from the raw character count, so such lines come out too tight and stop short of the right edge. The spacing should follow the number of things actually drawn so that every line fills the width.

Right now characterSpacing is the leftover width (mViewWidth minus lineLength) divided by thisLineText.length() - 1. The drawing loop, though, does not advance one char at a time. When mSmilePositionHashMap has an entry at i, it jumps to the stored end position. When isEmojiCharacter is false, which is probably how a surrogate half is detected, it skips two chars. Each of those steps draws one unit and adds one gap. The divisor therefore counts more gaps than are drawn, each gap comes out too small, and the line ends early.

I'll add a helper that walks the text with exactly the same branch order as the draw loop and counts the steps, then divide by that count minus one. A helper that repeats the loop's rules is simpler than patching length() with corrections. It has to run after getSimle has filled the map. A line that holds only one unit would still divide by zero, just as a one-char line does today, so that case needs a look. A test should show that a line mixing a smiley and plain letters ends exactly at mViewWidth.